The game loop's timing numbers are wrong. The frames-per-second figure, the per-frame time step handed to the game, and the frame interval taken from Frame_Rate_Limit in /properties.txt all come out as nonsense. They multiply where they should divide, or relate the values to 1000 the wrong way round. As a result the frame-rate cap does not hold, and anything driven by the time step moves at the wrong speed.

Wanted:
- fps should reflect the real average frame time.
- The time step should be the frame's milliseconds expressed in seconds.
- The frame interval should be 1000 divided by the configured limit.

The midlet must also keep building against the reorganised text and resource helper.

In this fixed-point scheme 4096 is 1.0, so 4096000 is 1000.0. Every 20 unpaused frames the loop recomputes fps as HALF_SCALE plus an expression over elapsedAccum, the milliseconds summed since the last recompute. The expression multiplies 1000 by the product of elapsedAccum and 20. What fps should be is 1000 divided by the mean frame time, which is elapsedAccum divided by 20. The half is probably there for rounding. The time step deltaFixed has the same mistake: it multiplies frameDelta by 1000 where it should divide, so it grows a thousandfold instead of giving seconds.

loadFrameRate is broken in a different way. It multiplies 1.0 by the parsed limit, which changes nothing, and then divides the result by 1000. That probably yields something close to zero milliseconds per frame rather than a real interval, so the cap has almost no effect. The intent is plainly milliseconds per frame, which is 1000 over the limit.

I will express all three with the fixed-point division helper. For frameInterval this becomes toInt(div(4096000, fromInt(limit))). I could keep the multiply-then-divide shape and only swap the operands, but the multiplication by 4096 is a no-op and only hides the intent.

For fps, the nested form div(1000, div(elapsed, 20)) keeps the two steps readable. It costs one extra rounding step, which is fine for a display figure.

Edge cases need attention:
- A Frame_Rate_Limit of 0 makes div divide by zero. That sits inside the existing try, so if the integer division throws, the catch falls back to 50 ms, the same as a missing or unparsable entry.
- A negative limit would give a negative interval, and that still needs a look.
- For fps, elapsedAccum could be zero or tiny after 20 frames on a coarse timer. I need to check what div does with a zero divisor there, because that path has no catch.
- I also have to confirm that div widens to long before shifting the numerator. 1000.0 shifted by another twelve bits does not fit in an int.

The other part is bookkeeping. The text and resource helper has been reorganised, and this class must follow its new names: getString for table lookups, formatArgs as the shared argument array, loadLines for reading /properties.txt, and randomValues in randomItem. The behaviour of localize should stay the same. It still compares the base label against the sound, music, view and effects labels. It still picks the on/off or landscape/portrait text, puts the label in the first slot of the shared array and formats. Other screens are moving angle wrapping onto FixedMath and switching int conversion to FixedMath.fromInt, so I should check that nothing here still relies on the old helper names.

A test should pin down the arithmetic:
- A limit of 20 gives a frameInterval of 50, and a limit of 30 gives 33.
- Twenty frames totalling 1000 ms give an fps of about 20.
- A 50 ms frame gives a deltaFixed of about 205, which is 0.05 of 4096.
- A limit of 0 or a non-numeric value leaves frameInterval at 50.
- localize still returns the formatted on/off text for the sound label.